The drawing screen's result contract extends an unclear base class, n.a_2, and overrides methods named a and c. The Activity Result API does not recognise it as a contract, so registering it for a result and reading back the drawing is fragile and hard to follow. It should be a proper androidx ActivityResultContract. The behaviour must not change: launch DrawingActivity with no input, return the drawing when the result is OK, and return OnBack otherwise.

Today DrawingResultContract extends n.a_2<Unit, DrawingResult>. Both constructors call super(0), including the one that takes an int it ignores. The intent-building method is named a and the result parser is named c. The parser treats resultCode -1 (Activity.RESULT_OK) as success and pulls the drawing through the shared extras helper under the "DRAWING" key. Every other code, cancel included, yields OnBack. What I want is for the class to be a real androidx ActivityResultContract<Unit, DrawingResult>, so it works with registerForActivityResult and the Compose launchers. So I change the superclass, import it, and rename a to createIntent and c to parseResult, keeping the @Override annotations and the null checks. ActivityResultContract has only a no-arg constructor, so both constructors become plain super(). I keep the int constructor because callers probably still use it, and it still ignores its argument.

I am not changing the bodies. The intent still names only DrawingActivity, and the RESULT_OK branch still reads through extras.getDrawing. The null-intent and non-OK paths still need to lead to OnBack. Anything that called a or c directly has to switch to the new names, and I still need to check for such callers. A test should pin three things. First, createIntent targets DrawingActivity. Second, parseResult(-1, intent carrying DRAWING) returns the drawing result. Third, parseResult(0, null) and any other code return OnBack.